When a Weibo share is started and its image fails to load, the failure handling runs off the main thread. This can crash or misbehave instead of cleanly showing the "share failed" toast, closing the progress indicator and finishing the activity. Failure should be reported reliably without a crash.

In WBShareActivity, the image-load callback's onFailure shows a toast built from R.string.text_share_failure, calls closeProgress(), and calls finish(). The callback probably arrives on the image pipeline's background thread, not the main thread. A Toast shown from a thread without a Looper throws, and dismissing a progress dialog from a background thread is unsafe. So the failure path is where the activity breaks.

The simplest fix is to wrap those three calls in runOnUiThread inside onFailure. The activity already has that method, so I don't need a Handler or to change how the image is loaded. A success callback, if there is one, may face the same threading issue and still needs a look. One edge case is the activity already finishing when the runnable runs; calling finish() again is harmless. A test should trigger a load failure from a background thread and check that the toast appears, the progress closes, and the activity finishes without an exception.